The MQTT usage data source uses named arguments that no longer match the parameter names of the things it calls. This affects the Usage constructor, the exponential-retry helper, and Usage.fromGasAmrLiveData. Other callers across the app are being brought in line with the same naming. This file needs to match so that the project compiles again and behaves exactly as before.

In this data source, Usage objects are built in three places: the daily sum parsed from an "MM/dd/yy" day, the per-device map entries stamped with request.startTimeEpoch, and the gas AMR live stream through Usage.fromGasAmrLiveData. The first two pass the timestamp as epochTime. The third passes gasAmrData. The subscription retry passes maxRetries = 7. The parameter names on those declarations are probably now timestampEpoch, gasAmrLiveUsage and numRetries. Other files are switching to the same names, for example payloadToUsage moving to timestampEpoch. With named arguments, the old names simply fail to compile.

I am only renaming the arguments, not switching to positional arguments. Named arguments keep these multi-field constructors readable and make mistakes like mixing up siteId and deviceUuid harder. Values and logic stay the same. The daily entry still uses time at start of day. Map entries still use the request start time whatever period they cover. Retries stay at 7. There is nothing new for a test to check beyond compiling, but existing tests should still see identical Usage values from each path.